The desktop start test does not set up the find module the way real startup does: the database descriptor ends up only in MainClass. It also closes only the find form afterwards, so other windows can stay open once the class finishes. The test should mirror the startup state and clean up completely.

Right now createDatabase assigns MainClass.dd from MdalTestDatabase and nothing else. In normal startup, reading the licence leaves the descriptor in two places: MainClass and the find module. Because of that gap, LocalFindModule probably sees no descriptor, and any search path the test drives does not match a real run. I'll pass the same descriptor object to LocalFindModule.setDd right after creating it. It has to be the same instance rather than a second database, so both sides work on one state. A short comment there will explain why the second assignment exists.

closeWindows currently disposes only FindForm.getFindForm(), and only when it is non-null, besides the password dialog. Any other frame the start sequence opens stays alive and can keep the AWT thread running after the class. Hunting down each window by name would break as soon as startup opens a new one. Instead I'll dispose every entry in Frame.getFrames(), which also covers the find form. Calling dispose on an already disposed frame is harmless. The null check on controler and the dispose of the password dialog stay as they are, and so does the assumption that skips the class when headless. A test should check that the find module holds the same descriptor as MainClass, and that no frame remains displayable after the class.